The map address picker always requests search suggestions in 北京, even when the caller has passed in a city. Someone picking an address in 南京 types "博物" and gets Beijing results instead of local ones. Also, when a nearby place has no province of its own, the picker returns the city name as the province. Suggestions should favour the caller's city, or the located city once known, and a place without a province should come back with the located province.

Right now onCreate reads LATITUDE and LONGITUDE from the intent but never reads CITY. The search text watcher hardcodes city("北京") in its SuggestionSearchOption, so the city field the activity already keeps is never used for suggestions. When a nearby POI is clicked and info.province is empty, the result intent puts city under "province". Both branches should send the province field. After the fix the if/else does the same thing in both arms. I'm leaving that shape alone for now so the intent of the branch stays readable.

I'll set city from getStringExtra(CITY) early in onCreate. The reverse geocode result probably overwrites it later with the marker's city, which is what I want. The hardcoded constant stays only as a fallback through TextUtils.isEmpty(city), because a caller may not pass a city, and Baidu's suggestion API needs one. I need to check that the province field is actually filled by the reverse geocode before the list is clickable. Otherwise an empty province would go back to the caller.

The test starts the activity with CITY 南京市 and the coordinates of a stub place list. It checks that the first suggestion for "博物" is the 南京市玄武区 one, not the Beijing museum. Then it clicks the POI that has no province and expects 江苏省, 南京市 and 明孝陵 in the result.